The search dialog in the room management list still casts every result of inflate.findViewById to TextView or Spinner. The same redundant casts appear across other list and search screens. Since findViewById is generic, these casts are noise, and lint flags them as redundant. The code should be cleaned up so the casts are gone, with no change in behaviour.

In the room-number search popup, each view fetched from the inflated pop_search_room_number layout gets an explicit cast. That covers the room, station and device number fields, the start and end time labels, the sp_type spinner, and the cancel and search buttons. The framework's findViewById returns a type that the compiler infers from the assignment target. So `(TextView)` and `(Spinner)` add nothing but clutter and redundant-cast warnings. I drop the casts and keep the declared variable types exactly as they are. The `final` modifiers stay, because the listeners probably capture those local variables. Inference then yields the same types, and the spinner still goes to intTypeSpiner unchanged.

One edge case matters. With the cast gone, type checking moves to the assignment itself. If an ID in the layout were really a different widget, the failure would still be a ClassCastException at runtime, at the same line, so nothing gets worse. This relies on the project compiling against an API level where findViewById is generic, which the sibling activities already assume. I apply the same mechanical cleanup to the other dialogs, such as EditGoodListNewActivity, ZYGoodsListActivity, PriceRecordListActivity, EquipReturnSqActivity and BhyEquipManageListActivity, rather than rewriting any logic. No new test is needed. A build plus opening the search dialog should confirm the views still resolve.